In the group-by-item list, rows that appear before the background computation of per-product counts and sub-adapters finishes stay empty. They are never filled, even after the data is ready, because nothing tells the list to refresh. The background task also writes into lists the UI thread reads during binding. When the products are replaced in the meantime, stale results can mix with the new ones. Rows should fill in once loading completes, and results from an outdated product list should be discarded.

Today the constructor starts an AsyncTask. Its doInBackground loops over products, computes a count per product and builds a SubGroupItemAdapter, and appends both straight into the shared counter and subGroupItemAdapters lists. onPostExecute does nothing beyond calling super. onBindViewHolder catches the IndexOutOfBoundsException for rows whose entry does not exist yet, so those rows stay blank and nothing ever rebinds them. The background thread also mutates lists that the UI thread reads while binding, which is a data race.

My fix is to have the task collect results into its own private lists and hand them over only in onPostExecute, on the UI thread. There it clears and refills counter and subGroupItemAdapters and calls notifyDataSetChanged. The shared lists are then only touched on the UI thread, and the notify rebinds the rows that hit the exception. I keep the existing exception catch in onBindViewHolder, since rows can still bind before the handover.

There is one edge case. setItems can replace the products while the task runs, and the old results must not overwrite state built for the new list. So I compare GroupByItemAdapter.this.products against the captured products by reference and skip the handover if they differ. Whether setItems starts its own load still needs a look. The comment above the task should describe the new behaviour. A test should check three things: rows bound before completion get filled after onPostExecute, a notify happens, and results are dropped when the products were swapped mid-load.